Several calculators misbehave on edge inputs. A field that holds only "." gets past validation and then fails when parsed. The spring constant comes out with the wrong sign, because Hooke's law is k = -F / (x - x0). Under a decimal-comma locale such as German, results that have a fraction are rounded through text that cannot be read back. An infinite result, for example from equal positions, cannot be shown. I want every calculator to reject a lone "." the way it rejects an empty field, and the spring constant to follow Hooke's sign. Rounded results should display correctly in any locale, and infinite results should display as Infinity instead of failing.

In Force, validateInput flags only empty text or exactly "-". A field holding "." or "-." passes and reaches parseInput, and parsing that text probably throws. Refrigeration's showErrorIfEmpty has the same gap. The calculators in the topic list, plus FrequencyAndWave, Molecular and Refrigeration, probably share this pattern in some form, so each validator needs the same fix. Matching the text against "-?\.?" covers "", "-", "." and "-." in one check and keeps the existing error marker.

The rounding problem comes from roundValue and showResult. Both build a DecimalFormat(".#####") with default symbols, format the value, and feed the string back into Double.valueOf. Under Locale.GERMANY the separator becomes a comma, so Double.valueOf cannot parse a value like 0,33333. I could drop the round trip and format directly. That would change the text shown, though, because existing tests expect strings like "2.0  N" that come from printing a double. The smaller change is to pin the format symbols to Locale.US, so the string always parses back. Other calculators that round through text need the same fix.

Infinity is a separate case. DecimalFormat prints infinity as the "∞" symbol, which Double.valueOf cannot parse. So in showResult I skip rounding when the result is NaN or infinite and print the raw double, which shows as "Infinity". Centripetal, Pressure, the static friction coefficient and torque-solved-for-force all divide by a user field. A zero there should display Infinity with its unit instead of failing. Those paths probably need the same guard.

The spring constant is a plain sign error. calculateSpringConstant computes F / (x - x0), but the restoring force opposes the displacement, so the result needs a leading minus. With F = -4 and positions 3 and 1, k should be 2.0 N/m. With equal positions such as F = 4, x = 1 and x0 = 1, the divisor is zero and the result is -Infinity. That also exercises the infinite path.

Refrigeration's calculateAll has its own problem: the loop only multiplies zeros. It needs to read whichever field holds a valid value, convert it to watts using conversionFactors, and write that power back to every field in its own unit. That change is outside this test file, and a Refrigeration test belongs elsewhere. The "." sweep below covers its validation.

The tests should pin down several things. Spring constant: the sign and the -Infinity case. Locale: with the default set to Locale.GERMANY and restored in a finally block, Centripetal, Force in Pound/Foot, StaticFriction and Thermal all produce their dot-separated results. Zero divisors: each affected calculator shows Infinity. One sweep over AppUtils.topicNames plus the three extra activities fills every focusable EditText with ".", clicks calculate, and asserts that result_layout stays GONE. Activities without fields are skipped by that assertion. In the parallel resistor, I also check that µohm is the default unit and that a zero input toasts "Missing a value. Two values are required!"